The warning card on the home tab expects its state as `State<SimPortUiState>`, but the rest of the node app is moving to pass around `NodeUiState`. As a result, the screen won't be able to hand it the shared UI state. The card should read the same UI state as the other home-tab cards, so it compiles and shows warnings from that state again.

`WarningCardContent` holds a `State<SimPortUiState>` and reads its value each time it is composed, so the warning text follows state changes. The app content class is moving to hold `uiState` as `State<NodeUiState>` and to call `WarningCardContent(uiState)(this)` inside the red card. The heartbeat and sync helpers are also moving to `State<NodeUiState>` and to the Compose `MutableState`/`State` types. That leaves this card as a type mismatch.

The narrowest fix is to change the constructor parameter to `State<NodeUiState>` and import it from `vn.ap.simport.node.data`. I don't want an adapter or a second state type here, because everything else already converges on `NodeUiState`. The body of `invoke` probably reads fields that have the same names on `NodeUiState`, but I still need to check each one, including the empty-warning case the comment mentions. A test should confirm that the card renders its warning from a `NodeUiState` and that an empty warning still behaves as before.